In the day view holder, the local Calendar that holds a list item's date is called `today`. The name is misleading, because the value is the item's date and not the current day. A comment has to warn readers about this. The variable should have an accurate name so the binding code reads correctly without that warning. Behaviour must not change.

When the holder binds, it looks up the DayItem at the adapter position and creates a Calendar with Calendar.getInstance(). It sets that Calendar to day.date and reads four things from it: the day of month, the short weekday name, the short month name and the year. Those values fill dayView, weekdayView and monthView, with the year and month passed into the fgm_timeline_list_item_today_month string resource. The variable is named `today`. A comment says it actually holds the item's date, which shows the name misleads. I'm renaming it to the neutral `calendar` and deleting the comment, since the comment only existed to make up for the bad name.

I'm keeping the scope to the local variable. The resource name also contains "today", but renaming it would touch resource files, and that isn't needed to remove the confusion here. I'll leave the comments about locale and resource ordering in place. The only risk is missing a reference, and the compiler will catch that. No new test is needed. Any existing binding test should still produce the same day, weekday and month text.